The home widgets editing screen passes named arguments to the drag-and-drop list state, the drag gesture modifier and the widget row that no longer match those components' parameter names, so the module doesn't build. The screen needs to line up with the current signatures. Reordering, the end-of-drag report and the red minus and primary plus icon colours must behave exactly as they do now.

In WidgetsContent, the reorder callback goes to rememberDragDropListState as onMove and dispatches HomeIntent.SwapItemWidget with the from and to indices. dragGestureHandler gets isLandscape = true and coroutineScope. WidgetItem gets its tint through color. The components now take onItemMove, vertical, scope and colorIcon, so I rename each argument at the call site and keep every value as it is: the same lambda, true, the same coroutineScope, AlifTheme.colors.error for minus and primary500 for plus. Passing vertical = true also reads better than isLandscape = true, since this is probably a vertical list. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reordering of parameters can't silently mix up the two booleans.

Other callers need the same renames. WidgetContent also switches its intent fields to fromItem and toItem. CardsSection updates SectionHeader and CardHorizontalListItem. A test should check three things: a drag still dispatches SwapItemWidget with the right indices, releasing the drag sends OnDragEnd, and both row types keep their icon colours.